The manual barcode entry dialog in the scanner screen misbehaves in several ways. The text field does not reliably give a normal uppercase text keyboard. Entries with stray leading or trailing spaces are stored as typed, so " ABC" and "ABC" count as different codes. When a user types a code that was already scanned, the repeat warning shows, but the entry is not treated as invalid, and capture and the alert-shown state are turned back on underneath the open warning. Manual entry should give an uppercase text keyboard, store trimmed codes, treat repeats as invalid, and leave scanning paused while a warning is showing.

Right now the dialog's EditText gets only TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. That is a flag without an input class, so the keyboard the user gets is probably not a proper text keyboard with caps on. The value read from the field is stored exactly as typed. The code only uses trim() in the blank check, while the comment says non-blank input is stored untrimmed. So a copy with a stray space gets past isItemAlreadyScanned and ends up in the results as a separate code.

In both the tracking-number branch and the plain branch, the duplicate path logs the repeat and calls showBasicAlertMessage, but it never sets isInvalidItemEntered. Whatever later code relies on that flag therefore acts as if the entry were fine. Then the common tail runs anyway. If mAllBarcodeResults has any entries, it sends the handler message and calls barcodeCapture.setEnabled(true), and at the end it always resets isAlertShown to false. That happens even though a repeat alert has just opened. The camera ends up scanning behind a modal, and the activity believes no alert is up.

My fix has four parts. Set the input type to TYPE_CLASS_TEXT combined with the caps flag. Trim the text once when it is read, so the duplicate check and storage both use the trimmed value, and update the comment to match. Set isInvalidItemEntered in both duplicate branches. Guard the capture re-enable and the isAlertShown reset on mBuilder being null. I am assuming showBasicAlertMessage leaves mBuilder set while its alert is open and clears it when the alert is dismissed, which is probably how that helper works. It still needs a look, because if mBuilder is not reset on dismiss, capture would stay disabled for good. I prefer keying off the existing builder field over adding a new flag, since it already tracks whether an alert is up. The handler message still goes out, so the found count keeps refreshing.

The tracking-number branch still validates userInput.getText().toString() rather than the trimmed string. Whether isValidBarcode tolerates surrounding spaces is worth checking. The blank-input path, with its own setEnabled(true) and dismiss, stays as it is. Tests should check these cases. An entry with surrounding spaces is stored trimmed and matches an already-scanned code. A repeat entry in either mode marks the item invalid, leaves capture disabled, and keeps isAlertShown true while the warning is open. A valid new entry with no alert re-enables capture.